Options menu items take a boolean `highlight` and a separate `highlightType` to pick their color, which is redundant and easy to get inconsistent. One color-type field should decide whether an item is highlighted and how, and the title argument should be named `label`. This keeps menu declarations short and unambiguous.

Right now `MenuItemInfo.Options` takes `titleRes` plus a `highlight` flag and, optionally, a `highlightType`. The delete entry sets both to get `ThemeType.WARNING`. The report entry sets only `highlight = true`, so it probably falls back to a default type, likely the primary one. Two fields describe one idea, and nothing stops `highlightType` being set while `highlight` is false. I'll collapse them into a single `type: ThemeType`. An item with no type stays unhighlighted, which is what copy and cancel rely on. I'll also rename `titleRes` to `label`.

In this popup, report now states `ThemeType.PRIMARY` explicitly. I still need to confirm that this matches the old default highlight type. `MenuItemInfo.Options` itself has to change, along with every other call site and whatever renders the item color. A test should pin these down: no type gives an unhighlighted item, WARNING gives the warning color, and PRIMARY gives the same look report had before.